The home screen, the exit screen and the gift dialog on the bitmap screen each download and parse their app-list XML feed synchronously on the main thread while the screen is being set up. On a real device this freezes the UI while the network call runs, and newer Android versions refuse network access on the main thread altogether. The feeds should load in the background and the grids should fill in once the data arrives. A feed that is unreachable or malformed should still leave an empty grid rather than crashing. The tests should prove this waiting behaviour.

Right now `First_act` checks `networkstatus`, calls `parser.getXmlFromUrl(Global.TicktostartURL)` and parses the result into `songsList`. It then inflates `adview_layout` into the `adView` container, finds `gridView1` and attaches a `TicktostartAdapter`, all inside the activity's setup. `Third_Bitmap_Show` does the same with `Global.GIFT_URL` before `dialog.show()`, and the exit screen probably follows the same pattern. Because of this, the tests can read `grid.getAdapter().getCount()` immediately after `setup()`. That only works because the network call blocks the main thread.

I plan to move the fetch and parse into a plain `new Thread(...)`. All view work, including the inflate, `setAdapter` and the click listener, goes back through `runOnUiThread`. I am choosing this over AsyncTask or an executor because the existing try/catch bodies can move over unchanged. The error handling stays the same: `songsList` is assigned before anything can throw, so a missing or bad feed still produces an empty list, and the UI callback still attaches a zero-count adapter. Posting through the main looper should also make `songsList` visible to the UI thread. Whether the activity could already be finishing when the callback runs still needs a look.

The tests have to reflect two different timings. In `First_act` the ad layout itself is inflated inside the callback, so `gridView1` does not exist until the feed arrives. The test should assert that `findViewById` returns null first. In the exit screen and the gift dialog the grid already exists, but its adapter is null until the callback runs. To make the "before" state deterministic, `FeedServer` needs a `hold` latch that the request handler waits on. It also needs an `await` helper that idles the main looper and polls until a supplier returns non-null. That helper can also replace the hand-rolled sleep loop in `PicturesTest`.

The tests should pin down several things. The grid is empty or absent while the server is held. After the server is released, the home grid shows 2 items with "Beta" second, and the exit grid shows 3 items with the third item opening the market link. The gift dialog shows 2 items. The bad-XML and missing-URL cases end with a count of 0, reached through `await` rather than assumed synchronously.